When an export is finishing, the audio encoder's drain waits for the end-of-stream buffer with no limit. If the codec never produces that buffer, the export hangs for ever. The export should fail with a clear error after a bounded wait instead of stalling.

The drain loop in AacEncoder polls the codec's output. Each poll waits 10 ms while ending the stream, or until the first buffer is drained. When nothing comes back (index -1) and we are not ending the stream, it breaks out. When endOfStream is set, it just loops again and waits for the final flagged buffer. A codec that never emits that buffer therefore keeps the thread spinning with no exit. I'll count idle polls in a local counter. Once it passes 300 polls with no output, which is about 3 s at 10 ms each, I'll throw an IllegalStateException saying the audio encoder did not end its stream. That makes the failure visible to the export instead of leaving it stuck.

A wall-clock deadline would also work. Counting polls matches the existing 10 ms wait and is easy to reason about. The counter is only incremented on the try-again path during end of stream. AvcVideoEncoder gets the same bound so both encoders behave alike. A test should feed a codec that returns try-again forever after end of stream and check that the exception is thrown rather than the call hanging. A second test should check that the normal end of stream still completes. Callers probably need a look to confirm they surface this exception as an export failure.